When a purchased course made of online lessons is opened on its detail screen, its lesson structure is never fetched from the server. The course stays without its lessons until something else loads them. The screen should fetch the structure itself and show the lessons once they arrive.

Today the detail activity sets up its listeners, calls updateCourseStatus() and stops there. Zip courses carry their structure in the downloaded package. An online-lesson course depends on the server for its structure, and nothing on this screen asks for it. Going by what the code treats as loaded, such a course has status 3 once the structure is in place. So for a non-zip course whose status is not 3, I call courseManager().requestCourseStruct() with the StoreCourse. On success I refresh the screen the same way initial setup does: showCourseDir(false), createOther() and updateCourseStatus(). On failure I show the message in a long Toast, because the screen would otherwise stay empty with no explanation.

Edge cases: zip courses and courses already at status 3 must skip the request so the screen does not fetch twice. I also assume the callback arrives on the main thread, which still needs checking in CourseManager. The callback signature uses ArrayList<StoreCourse>, so I have to import ArrayList. A test should log in, open the first of the user's courses, wait until getStatus() reaches 3, and then check that the lesson list view on the screen is populated.